The pay result handler is untyped. It takes Any and returns Any, it returns an RxJava internal operator instance, and it casts to an older PayState type. It should plug into typed RxJava chains the way the other mycoin and charge handlers now do. It should post MyCoinViewState and build its empty result through public RxJava API.

Today PayResultHandler implements Consumer<Any> and Function<Any, Any>. In accept, branch 0 sets vm.isPaying. Branch 1 casts t to PayState and posts it. The apply method treats t as a Throwable, posts a PayState carrying the error, and returns ObservableEmpty.INSTANCE from the rxjava3 internal package. The sibling handlers, such as MyCoinPaymentHandler and MyCoinLoadFunction, are becoming generic over T and R. They post MyCoinViewState and return Observable.empty() cast to R. Left untyped, this class won't fit calls like onErrorResumeNext, and it depends on internals.

I'll mirror the sibling pattern rather than invent per-use concrete types, because the branch still decides what t is. I make the class generic with T : Any and R : Any and suppress UNCHECKED_CAST. Branch 1 casts to MyCoinViewState, and the error path builds MyCoinViewState(error = …). The runtime casts stay, so a mismatched branch still fails with ClassCastException. The kdoc mentioning PayState should probably be reworded too. Callers probably need type arguments or inference at their construction sites, and that still needs a look. A test should check two things. First, apply posts an error state and returns an Observable that completes with no items. Second, branch 1 forwards the state unchanged.